The offline resource manager misbehaves in three places. After an unzip, when the destination is not a directory, it reports the unzip failure and then keeps processing anyway. When the ad-image config response is malformed or missing a key, it still caches and reports a half-filled object instead of an error. And a task with no moduleId (the splash task) can still match a config entry whose name is empty. Each of these should fail cleanly, with consistent callbacks.

Right now, when `destDir.isDirectory()` is false, `listener.onUnzipFail(moduleId)` fires and execution falls through into the extraction code. The listener can then get both a failure and later callbacks for the same module. An early return after the failure call fixes that. In the ad-image `Success` handler, the `JSONException` catch only prints the stack trace. Control then reaches the code that reports and caches `adImageOfflineInfo` with whatever fields were set before the bad key. I want the catch to call `listener.onFetchConfigError` with the exception's simple class name and message, then return, so nothing partial is cached. I'll update the comment to match. The case with no "ad_image" element doesn't throw, so it still reports and caches the empty object.

For the task match, `TextUtils.equals(null, x)` is false for a non-null x. But if `getFile_config_name()` is also null, two nulls compare equal, and an empty string matches an empty string. Adding an explicit `TextUtils.isEmpty(task1.getModuleId())` guard keeps the splash task out of every entry, as the comment promises. Tests should cover these: a non-directory destination yields exactly one `onUnzipFail` and no further callbacks; a response missing a key yields `onFetchConfigError` and no cache write; a task with a null or empty moduleId never starts a download.